When a security list frame (message type 14) arrives with an empty field, such as an on/off flag with no bytes, decoding fails and the fields after it, like the security entry's name, are lost. Decoding should skip empty fields and still read the ones that follow.

In MsgDataRecode, the field loop takes each DataFieldBean's value and switches on its type. Case 84, the security on/off flag, reads value[0] directly, and an existing comment there says an empty value throws, as in every case that reads value[0]. So one empty field stops the decode, and a later field such as 83, the name, never reaches the security bean.

I could guard only case 84. But the comment says the same problem applies to every case that indexes value[0]. So I'll put one check at the top of the loop body that continues when the value is null or has length zero. That covers all the types at once. I'll also drop the now-stale sentence from the comment. Values other than 0 or 1 still leave the on/off state unchanged. The test should build a type-14 frame with the ID 82 {1,2,3,4}, an empty 84, and 83 "Away", decode it, and check that DataSet.getSecurity("01020304") has the name "Away".